The core bus API helpers (city location, address lines, place search, bus info, nearby stops, bus search, city list) are written against types and methods with opaque names, such as OooO0OO_2, o00oo0 and oo000o_2. Nobody can tell which scheduler a call runs on or what kind of stream it returns without digging. These helpers should read as plain RxJava: standard Observable and Single types, explicit io scheduling, and a clearly named core API accessor. Callers must see no change in behaviour: the same threads, the same callback order and data, and the same failure handling.

Each helper here gets its service through ApiClient.getInstance() and calls an endpoint such as cityLocation, busInfo or cities. It then chains o00oo0 and o0oOO, both given OooO0OO_2.OooO0Oo(), and subscribes an ApiObserver that forwards to the succeed or failed lambdas. requestBusInfoSync builds its stream with oo000o_2.OooOo0o, wraps emitBusInfo, applies o0000OO and o000000 with the same scheduler, and awaits the result. The wiring works, but every one of those names is unreadable. The CoreApi interface declares its return type as o00Oo0_2, which is just as unclear.

From how these calls line up, I read o00oo0 as subscribeOn and o0oOO as observeOn. I read OooO0OO_2.OooO0Oo() as the io scheduler, and the related feature calls use OooO00o_2.OooO0OO() as the Android main thread. oo000o_2.OooOo0o reads as Single.create, and o00Oo0_2 as Observable. The work is to replace each of these with its standard RxJava name so the code says what it does. I will do the same across CoreApi, ConfigApi, ReportApi and their call sites, including the JSON body type in the report call, which becomes Gson's JsonObject with addProperty.

I could leave the opaque calls and add comments to explain them. I would rather not, because comments drift and the types would stay unreadable. I will also switch the accessor from getInstance() to getCoreApi(), so this file matches the getConfigApi() and getReportApi() accessors the other helpers already use. I still need to confirm that ApiClient exposes getCoreApi() and that it returns the CoreApi service. Otherwise that accessor has to be added alongside this work.

Behaviour must not move. Both operators in this file stay on io, so every callback keeps running on a background thread. Callers that touch UI are responsible for posting to the main thread, as they are now. This is unlike the feature calls, which observe on the main thread, so I must not copy that choice here. The quirks described in the comments stay as they are. requestCityLocation and requestBusNearby drop the code and message. requestAddressLines passes a message that may be null. requestBusSearch tags each line with the requested cityId before calling back. requestCities saves to CitiesStorage first. emitBusInfo never resolves the Single on failure, so requestBusInfoSync stays suspended until it is cancelled. That last quirk is a known hazard, but fixing it is outside a rename.

Outside this file, the CoreApi methods must declare Observable so the operators resolve. The feature and report helper files are being wrapped in objects, so their callers probably need updated references, which still needs a look. I also need to check that no remaining code imports the old packages, because any leftover reference would fail to compile once the types go away.

A test should pin down the observable behaviour, not the names. With a faked CoreApi, each request helper should call succeed with the emitted value and call it off the main thread. requestCities should save to CitiesStorage before its callback runs. requestBusSearch should set cityId on every returned line. Failure paths should pass the code and message through where the signature has them, and call the no-arg failed where it does not. requestBusInfoSync should return the wrapped result when the request succeeds.